The repurchase order page's tip handler still takes the old `ErrorInfo` type. Across the trading query pages, tip messages should be carried in the middleware's `StuffTextStruct` instead. That way every `handleTipsMessage` override agrees with the base class, and the page keeps showing the server's tip text as a toast.

Today `RePurChaseOrderPage.handleTipsMessage` takes an `ErrorInfo`. It stores its content in `dialogContent` and shows it through `ToastUtil.makeToast` for 2000 ms. The tip path is moving to `com.evtanix.middleware.data.mobile.StuffTextStruct`, so the override has to take that type and swap the import. `WeiTuoQueryComponentBase` probably declares the new signature. If it does, leaving this page on `ErrorInfo` means the page no longer overrides the method, and `@Override` fails. I could keep an adapter back to `ErrorInfo`, but every other page is moving to the struct directly, and an extra conversion layer would only be one more thing to keep in sync.

`StuffTextStruct` also has `getContent()`, so the body stays as it is. The toast text and duration do not change. The sibling pages use the struct's other accessors: `getCaption()` for titles and `getId()` for codes like 3004. This page only needs the content.

A test should feed a struct with known content and check that it lands in `dialogContent` and appears in the toast. Whether `ErrorInfo` still has other callers needs a look.